The crop editor's drawing and touch code is out of step with the renderer, the drawing resources and the crop shapes it uses. It calls members under names they do not have. Its animation interpolator comes from an unclear value factory. The magnifier's border paint and clip circle are never kept in the resources, so the view cannot use them. The editor must build and behave again. Dragging a corner should move only that corner and report the new points once. A drag past the image should stop at its edge. A touch far from the crop should start no drag.

Today the view reaches into its renderer for members it does not have under those names. It calls `redraw()`, `updateMatrices(...)`, `clipValues`, `useDefaultPaint`, `getAvailableWidth()` and `getAvailableHeight()`, and it reads paints and sizes from `cropResources`. It also treats `CropShape.QuadShape` as having `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, `dragFactorX`/`dragFactorY` and `topLeftDirection`/`topRightDirection`. It maps points through static `MatrixUtils.mapPoint(matrix, src, dst)` calls and borrows a shared `MatrixUtils.vectorBuffer`. The interpolator comes from `ContextValueFactory(context, 1).invoke()` cast to `Interpolator`, which says nothing about what it loads.

The cause is a naming mismatch, not a logic fault. The collaborators already name these things differently. The renderer offers `invalidate()`, `computeMatrices`, `matrixValues`, `drawMode`, `contentWidth()`/`contentHeight()` and a `resources` object. That object has `gridPaint`, `dimPaint`, `outlinePaint`, `handleOffset`, `handleGap`, `handleSpan` and `cornerPoint`. The quad shape exposes `a`..`d`, `horizontalFactor`/`verticalFactor` and `topEdge`/`bottomEdge`. I am renaming the view's uses to match rather than adding aliases in the other classes, because aliases would leave two vocabularies for the same things. On the resources side, `magnifierBorderPaint` is built in an `init` block and then dropped, and there is no magnifier clip path at all. I will keep the border paint as a lazy property and add a lazy circle of radius `handleOffset` centred at `handleSpan`, so the magnifier draws where `cornerPoint` says it is. I will also replace the raw dimension id for `handleSize` with its `R.dimen` name.

For the mapping calls, I will import `MatrixUtils.mapPoint` as an extension and write `localToView.mapPoint(src, dst)`. The touch handler and the test use the same form. The interpolator will come from `AnimationUtils.loadInterpolator` with a named anim resource. That resource has to exist, and it needs a look to confirm it matches the curve the factory produced. For the drag vector, I will allocate a small `FloatArray(2)` per move. That avoids depending on a shared buffer in `MatrixUtils` that other callers might also write to.

There are edge cases to watch. `dragStartPoints` will now take `target.points` instead of `copyPoints()`. If `points` hands back the live `PointF`s, the start points would follow the drag and the delta would compound. I need to check that it returns copies, or that the drag writes new objects rather than mutating the originals. The quad branch relies on `topEdge` and `bottomEdge` pairing with `a`/`c` and `b`/`d` the same way the old direction fields paired with the old corners. Otherwise the minimum-distance clamp of 0.135 would push in the wrong direction. The validity test still sets `drawMode` from whether the diagonals' parameters `t` and `s` both fall in 0..1.

Beyond this view, the touch handler has to supply `touchRadius`, `getConstraint` and `applyConstraint` against a 0..1 image rectangle. The shared math needs `lerp`/`lerpInto` for the transform animation. Other callers of the old names probably need the same renames, and that needs a look.

A Robolectric test should pin the behaviour end to end. It should lay out a 400×600 view with a 200×300 bitmap and crop points at 0.1/0.9. Dragging the top-left corner by 40,30 should produce exactly one callback equal to `cropPoints`, with only that corner moved right and down. Dragging bottom-right far outside should clamp it to exactly (1,1). A touch at the centre should return false from the down event, add no callback and leave `dragTarget` null.